Several Robolectric tests repeat the same three steps to reach a screen: start MainActivity, open a screen by number, then build the activity it launched. The store-and-help test should share that setup with the other file-manager tests, so that navigation changes are fixed in one place.

Today the setUp of StoreAndHelpTest calls AppTestSupport.startMainActivity with 4L << 30 total and 1L << 30 available memory. It then calls main.openScreen(9) and builds FileManagerHomeScreen from shadowOf(main).getNextStartedActivity(). FileOperationsTest and FileManagerHomeScreenTest do the same, and NewAppManagementScreenActivityTest does the same for screen 3 and NewAppManagementScreenActivity, so I am moving it into a generic helper in AppTestSupport. The helper takes the screen number and the activity class and returns the set-up activity. The other approach would be a shared base class, but a static helper fits the existing AppTestSupport and suits tests with different fields and lifecycles.

One difference: the helper passes 0 as available memory, while this test currently passes 1L << 30. The file-manager home screen probably does not read memory info, but I still need to check that nothing in this test relies on it. Once the MainActivity import is no longer used, I drop it. The existing assertions should still pass after the switch, with the looper idle kept after setup.